The logs tab shows the day's duty-status line chart, but the four day totals under it (off duty, sleeper, driving, on duty) are never wired up. The tab's binding never looks up those text views, so nothing can fill them in and drivers cannot read their daily hours at a glance. The tab should give access to the four totals with the chart. If the layout lacks any of them, it should fail clearly and name the missing view.

Right now LogsTabBinding walks the root view and finds the app bar, calendar, header, buttons, chart, message container and events list. It then wraps the chart in a LogChartBinding built from the chart alone. The layout holds total_off_duty_logs_tab, total_sleeper_logs_tab, total_driving_logs_tab and total_on_duty_logs_tab, but no binding holds those views, so the fragment has no handle to set the totals. I am giving LogChartBinding a second constructor that takes the four TextViews, and keeping the one-argument form, which passes nulls. Other screens that use the chart show no totals, so they stay as they are.

In the logs tab binding I look up the four views once the events list is found. I check them together, not by nesting four more levels into an already deep if-chain. If any is null, I pick the first missing id in order (off duty, sleeper, driving, on duty). Then I throw the same "Missing required view with ID:" NullPointerException the other lookups use, so every failure reads the same. After that I pass the totals into the chart binding.

Callers that read the totals from LogChartBinding must handle nulls on screens built with the one-argument constructor. A test should inflate the logs tab and check that all four fields are non-null. It should also check that removing one total from the layout throws and names that id.